The payment-method use case with a cash fallback no longer builds against the current payment code. It still calls older repository and cash-source methods and creates `CashMethod` with an argument. The payment list and its wiring also refer to it as `FetchPaymentMethodWithFallbackUseCaseImpl`, a name that does not exist yet. It should compile again under that name and keep its current selection and fallback behaviour.

Today `fetchPaymentMethod` first asks `paymentRepository.isEnabled()`. If that is false, it returns whatever `cashFallback.fetchCashMethod()` gives. Otherwise it reads the selected id. A stored "cash" id is answered locally with `CashMethod(0)`. Any other id, or a failed lookup, goes to `fetchFallbackPaymentMethod`, which turns a fallback error into `CashMethod(0)`. The surrounding APIs have probably moved on. The repository check now reads as `isCreditCardEnabled()`, the cash source exposes `fetchPaymentMethod()`, and `CashMethod` takes no argument. The sibling `FetchPaymentMethodsUseCaseImpl` also needs the same `CashMethod()` update and now reads `isCashOnly()`. So I switch this file to those names without touching its control flow. The doc comment on the fallback should say `CashMethod()` too.

For the name callers expect, I could rename the class. That would force every existing reference to `FetchCurrentPaymentMethodWithFallbackUseCase` to change as well. A typealias `FetchPaymentMethodWithFallbackUseCaseImpl` serves both names, and it matches the alias being given to the methods use case. I still need to check that the other callers and the graph bind against one of the two names consistently.

Tests should pin down these cases:
- With credit cards disabled, the cash source's result comes back directly.
- A "cash" id yields `CashMethod()` without calling the fallback.
- Any other id, or a failed id lookup, returns the fallback's success.
- A fallback error still ends in a successful `CashMethod()`.